WeakTaggedContainerView still overrides and calls base-view methods that have been renamed: attachContainer, getRootView, bindGroup and getState. It no longer matches its base class, so it breaks the build. It needs to follow the current lifecycle and accessor names while keeping its tag-lookup behaviour.

This view keeps a weak reference to another ViewBase. When its container hook runs, it returns false if the reference is gone or is not a ViewBase. Otherwise it swaps the passed view for the referenced view's root and returns false if that root is null. It then looks up a ViewGroup by tag, binds it and presents it. Later, if a presenter exists, it passes getState() and the referenced view to ChildViewBinder.bindChildView. The base view hierarchy now uses canLayout for the inflate/attach hook, getView for the root, applyPairs for binding a group and getOwnerState for the owning state. Sibling views such as TaggedContainerView, AnimatedEmptyFrameView and DarkPopupView are moving the same way, so this class has to follow.

I'm doing a straight rename, not adding compatibility shims in the base class, so every subclass matches one API. I'll keep the null and instanceof guards and the early false returns exactly as they are, including the super.canLayout call at the top. A test should check that a cleared or non-ViewBase reference still returns false. It should also check that a tagged container in the referenced view's getView() is bound and presented, and that bindChildView receives getOwnerState().